The shop module's error toasts still go through the old NetErrorToast helper under com.brasanix.mitao.network. Related screens now import packages that have moved or been renamed. The coupon list screen should show request errors through the current network toast utility so that it compiles against the reorganized libraries.

Right now CouponListFragment imports NetErrorToast from com.brasanix.mitao.network.net.util. In onError it calls NetErrorToast.show(error) and then finishes both the load-more and refresh indicators on swipe_refresh. One sibling screen imports that helper from the same package, while others import it from differently named packages. The network library now exposes ToastUtils under com.zallalin.mitao.network.net.http, and SelectCouponActivity and CreateOrderActivity are moving to it. So the fix is to point the import at that class and call ToastUtils.show(error). I am not doing a local wrapper or keeping an alias, since the other screens call the network ToastUtils directly.

The indicator handling stays as it is. Both finishLoadMore and finishRefresh still run because the failed request could have been either kind. Elsewhere there is a separate com.brasanix.tools.util.ToastUtils. In this file only the network one is imported, so the name doesn't clash here. Any remaining NetErrorToast references in other files still need a look. The check that matters is that the module compiles and that an error still shows a toast and stops both spinners.